When the harness drives the story it keeps pressing FIRE whenever the hero's retreat timer is above zero. That masks whether the story's attack steps actually advance by themselves. When the story stalls, the failure message also says only which row it stopped at. The harness should stop pressing FIRE for attack steps, and a stall should report enough hero state to diagnose it.

Right now the loop that waits for the story taps FIRE in three cases: when GameState.vibrateOn is set, when GameScreen.dirty2 is set, or when items[0].retreatTimer is above zero. The last case exists only to push through the story's "now attack" steps. Those automatic presses also send attacks into the game without anyone deciding to. That makes it hard to check attack behaviour on its own terms, and the new-game test now asserts that FIRE switches the hero to the weapon's animation set. I drop the retreatTimer clause so FIRE is tapped only for dialogs and hints. Bonus-mode prompt keys stay as they are.

The risk is that the story now hangs on an attack step and trips the 120-second timeout. So I widen the AssertionError to include hero state: type, state, animDone, retreatTimer, scriptSlot, ready and skipped. That should show whether a script step is waiting on an animation, the timer, or an input flag. Story-driving tests need a rerun to confirm they still finish without the extra taps.